The address search results adapter still goes through an in-house resource helper to load row icons and an old unit-formatting class for distances. Across the app these imports point at different packages, and many classes and members carry unclear names. The adapter should load its icons through the standard AndroidX compat route and format distances through the app's current units service. Row behaviour must stay exactly the same, including the blank distance for a value of zero.

Right now JourneyAddressAdapter uses ColorResources.getDrawable to load the my-location and location-on icons for its rows, and UnitFormatter.formatDistance to format each address's distance. The same helper is imported from several packages elsewhere: resources here, app.compat, compat and app.util in other classes. That suggests these are scattered wrappers that do the same job as ContextCompat. Other classes are moving to ContextCompat.getDrawable and getColor, and from UnitFormatter to Units in app.service, so this adapter should follow. I'll point the import at androidx.core.content.ContextCompat, pass in the same context and drawable ids, and call Units.formatDistance with the same arguments.

The rest of the binding stays as it is. The "Your Location" row still clears its secondary and distance text. An address row still shows blank when getDistanceMeters() is exactly 0 and shows a formatted string otherwise. I am not adding a fallback for a null drawable. I should probably check that Units.formatDistance accepts the same Context and meters argument and gives the same output as the old formatter, and then drop the old helper imports once nothing else uses them. A test should pin down that each row type gets the right icon, that a zero distance leaves the text empty, and that a nonzero distance gets formatted.